The message class for a player's battle request (message id 50, carrying a DialogKind plus a move index, party member or item) is named PlayerStatePacket, which misdescribes it. It should be renamed to say it is a battle choice, with every user updated, so readers of the battle code aren't misled.

Today the class that ActionQueue builds for Fight, Switch and Run, stores in BattleState.pendingChoices and enqueues to the server is called PlayerStatePacket. It holds no player state. It holds one slot's choice for the round: an origin target, a DialogKind, a short value and flags, or an item descriptor. The name confuses anyone reading BattleRoundTask, where the loops scan pendingChoices to find and drop the most recent non-null entry. I'm renaming the class to BattleChoicePacket. The wire format stays as it is: message id 50, the same constructors and the same fields.

Besides the class file, I have to retype BattleState.pendingChoices and the array allocated in its constructor. Then I update ActionQueue's three menu lambdas and choose(), the two local array variables in BattleRoundTask, the DialogKind javadoc, and the BattleScreenTest local. Any remaining references elsewhere still need a search. The existing test already pins the behaviour: choosing a move stores a VALUE_ACTION choice with value 0 in slot 0, and that same object is the last queued packet.